On a cold start the gesture lock screen is supposed to appear, but when the application has already logged the IM account in before Home starts observing the online status, Home shows nothing. It should ask for the gesture as soon as it opens, and only once.

Home probably reacts only to online-status changes. The current test works only because Home is already open when the IM login happens: no screen appears at first, and LockActivity opens after the status reaches LOGINED. In a real cold start the application's own startup probably logs in first. By the time Home subscribes, the status is already LOGINED and no later change arrives, so `CustomApplication.isFirstLunchToShowLock` is never used and the lock never shows. I want Home to treat whatever status is current when it starts observing as its first status, not wait for a change.

The first-launch handling must still run only once. If a later LOGINED event arrives, for example from a reconnect, it must not open a second LockActivity, and the flag must end up false. I'll update the test to match. It logs in and waits for LOGINED before starting Home, then expects LockActivity right away. After that it connects again and expects no further screen, with `isFirstLunchToShowLock` false.